The slide menu's drag-to-reorder callback overrides methods with short, meaningless names (k, t, y, r, B, q) instead of the real ItemTouchHelper.Callback methods. Since nothing matches what the framework calls, drag reordering of slide menu rows may not work and the class is hard to read. Make it use the proper callback API so long-press up/down reordering behaves correctly.

SlideMenuDragCallback extends ItemTouchHelper.Callback, but its overrides are named k, y, r, B and q, and it builds its flags through t. Their bodies clearly mean the standard callback: movement flags of UP | DOWN with no swipe, a move handler that forwards to adapter.moveItem and returns true even when the adapter is null, long-press drag on, an empty swipe handler, and swipe off. ItemTouchHelper calls getMovementFlags, onMove, isLongPressDragEnabled, onSwiped and isItemViewSwipeEnabled. So I rename each method to the real one and call makeMovementFlags, keeping every body exactly as it is. That includes the always-true return from onMove, which its comment says is intended.

The same renaming is happening in NotificationSwipeCallback, ControlCenterDragCallback, ControlCenterListener and ALCategoryAdapter, and the new ItemTouchCallback already uses these names. I could move the slide menu onto ItemTouchCallback, but that class is typed to ALSettingsAdapter and the slide menu's adapter probably differs, so I keep this class separate. A test should check that the flags allow only vertical drag and no swipe, and that a drag calls moveItem once per step.